While a backpack is open, the player can still pick up, shift-click or number-key swap the backpack itself into its own contents. Closing the screen then leaves the item stored inside itself or lost. The open backpack should stay in its hotbar slot whatever the player clicks or presses.

ContainerRigidoBackpack extends ContainerChest and passes every click to the vanilla slotClick. Nothing stops the player from taking the stack that is currently open. A normal pickup and drop, a shift-click, or a mode 2 number-key swap can each move it into one of the backpack's own slots. When the screen closes and the contents are written back, the backpack ends up inside itself. I will override func_75144_a. It refuses any click on a slot that maps to the player's inventory at the held hotbar index (func_75217_a against field_70461_c). It also refuses any mode 2 swap whose button equals that index, because the swap moves the held stack even when the clicked slot is a backpack slot.

Slot -999 and other outside-window clicks still need to reach super, so the slot lookup runs only for slot >= 0. Blocking only slot-based access, or only the swap, would leave one route open.

The test uses all of these routes: a number-key swap into slot 4, a pickup then drop, and a shift-click. After closing, it checks that the same ItemStack is still in hotbar slot 0 and that slot 4 is empty. Whether slot 54 is really the held slot in this layout still needs a look.